The profile photo icon task uses misleading local names. The onPostExecute parameter is called promptMessage, even though it holds the background work's success or failure result. The ImageView variables that get the downloaded or default icon are called mojoImage in three places. Sibling data service classes have the same kind of misnaming. We want names that say what each thing is, so the code is easier to read and maintain. Behavior must not change.

In this AsyncTask, onPostExecute gets the string returned from doInBackground and compares it with TRUE_RETURN to decide whether to call SetImageForIcon. The parameter is named promptMessage, but nothing is shown to the user from it. It is only a status flag, so a reader could think it holds display text. In three places, when isForSessionUserImageCaching is false, the code looks up the ImageView by imageControlId and sets the bitmap on it. Each time the local is called mojoImage, a leftover name that says nothing about its purpose. Here it is the icon view.

I'm renaming the parameter to result, which matches the generic AsyncTask meaning. I'm renaming the three locals to iconImage. I'll make the same parameter rename in the related data service classes (rankings, conversation messages) so the onPostExecute signatures read the same across the family. I could also merge the three repeated findViewById/setImageBitmap blocks into one helper. I'm not doing that here: it reshapes control flow around the try/finally that clears the bitmap field, and this pass should be a pure rename. That stays out of scope.

These are all local identifiers inside method bodies, and onPostExecute is an override, so callers see nothing different. The parameter name is not part of the override contract. Edge cases are untouched: a null result would still throw inside the try exactly as before. There is nothing new to test. The existing behavior to keep is that on TRUE_RETURN the icon gets its bitmap, and in session caching mode no view is touched. A build plus a quick check that icons still load should be enough.